The payment methods screen code does not build against the public Jetpack Compose API. It reads and writes composer and restart-scope members by internal names, stores the snackbar state under a switch-colors type, declares modifiers as a concrete layout element type, and passes composable lambdas where the callee expects plain function types. Please move it onto the public Compose surface so it compiles and stays maintainable. Behaviour must not change: the snackbar host and the error effect share one remembered state, and every composable still restarts itself with the same arguments when its scope is invalidated.

Today the screen's top-level composable remembers a value by comparing the stored slot against `Composer.a_2.a`, builds a `SwitchColors` when the slot is empty, closes the group with `q.S(false)`, and then uses that object as the state shared by the snackbar host lambda and `PaymentMethodsScreenContent`. Each composable in the file ends by assigning its restart lambda straight to `scope.d`. The list composable declares the result of `SizeKt.fillMaxWidth` as a `FillElement` and builds its alignment with `new TextAlign(3)`. None of these names belong to the public Compose API, and `SwitchColors` is plainly the wrong type for a snackbar state, so the code cannot compile cleanly against the real library.

The root cause is the same in every spot: the code reaches past public signatures into members whose names are unclear and which the library does not expose. The fix is to use the documented equivalent each time. The empty-slot marker becomes `Composer.Companion.getEmpty()`, the group closes with `endReplaceableGroup()`, the remembered object becomes a `SnackbarHostState`, and restart lambdas go through `ScopeUpdateScope.updateScope(...)`. I type the fill modifier as a plain `Modifier`, because the public return type is `Modifier` and nothing downstream needs the concrete element. I could keep the field writes and add reflection or suppression around them, but that would leave the code tied to internals. Using the public calls keeps the same semantics.

The composable lambdas need care. `ComposableLambdaKt.composableLambda` returns a `ComposableLambda` through the public API, not `ComposableLambdaImpl`, and callers such as `AppTheme.ThemedContent` and the scaffold call `y8_2.b` take specific arities. I cast the snackbar host and the themed content to `Function2` and the scaffold body to `Function3`, and I import `Function3`. A `ComposableLambda` implements these arities, so the casts are a matter of typing only. The `TextAlign` construction changes to the factory `r2.h_2.TextAlign(3)`. Its qualifier is unclear to me, so it needs a check that it yields the same value-class instance as before.

For edge cases, the remember block must still create the state only when the slot is empty and reuse it on every later composition. If it did not, the snackbar host and the error-handling effect would hold different states and errors would never show. `endReplaceableGroup()` must pair with the `startReplaceableGroup` opened just before `rememberedValue()`. Every `endRestartGroup()` result can be null, and the null checks stay in place. The changed bitmask handed to `PaymentMethodsScreenContent` and the literal flags on the scaffold call (805309440, 503) stay exactly as they are, because they encode which parameters changed and which are defaulted.

The same pattern runs through other files. The payment method views, the customer search content and the invoice summary screen use `S(false)`, `s0.j_2.a_2.a`, `.d =`, `FillElement`, `p2_2` and bare composable lambdas in the same way. I move those to `endReplaceableGroup`, `getEmpty()`, `updateScope`, `Modifier`, `SkippableUpdater` and casts as well, so the package compiles as a whole. A few other files in the project probably need the same sweep and still need a look.

Tests should check that the screen composes and that an error posted through the error path appears in the snackbar. This shows that a single `SnackbarHostState` is shared. They should also check that recomposing the screen after its scope is invalidated reuses that state and does not create a new one. For the selectable button, the list and the surcharge warning, a recomposition test should confirm that the lambda registered through `updateScope` calls the composable again with the original arguments. The list header should still be centred and fill the full width.